The network model classes, Feedback among them, import Gson's SerializedName under an alias, JsonKey. Anyone reading or searching the code has to know the alias to recognise Gson field names. I want the standard annotation name used consistently so the models read as plain Gson.

Feedback currently imports com.google.gson.annotations.SerializedName renamed to JsonKey, and every constructor property carries @JsonKey with its wire name ("feedbackId", "type", "content", "pics", "createdAt", "reply", "replyTime", "srcMessage"). The alias changes nothing at runtime, since Gson sees the same annotation either way. The name JsonKey is the problem. It hides which library is in play, breaks searches for SerializedName, and looks like a custom annotation. I drop the alias and write @SerializedName at each site, keeping every key string unchanged. That is the whole point: no JSON key, property name, default value or nullability moves.

The same aliasing sits in other models, including MathTutorHistory, AskMessageEntity, HistoryRemoteEntity, UserInfo and FirebaseTokenResponse with its nested Token and User. Those get the identical treatment so no file keeps the alias. Keeping a project-wide alias would be the other option, but it adds indirection for no gain. A round-trip test that parses JSON into Feedback, for example with "feedbackId" and "createdAt", should confirm the mapping to id and feedbackTime still holds.